Evacuating a host fails, or leaves a server stranded, when none of its servers fits on any remaining host as things stand, even though a room could be made. With hosts A, B and C, if C is evacuated, its large server should still find a place: another server that could stay put should move so that a host frees up. Evacuation shouldn't give up when rearranging unaffected servers would make it possible.

In my setup, A and B each run one X server at 4000 of 10000 cpu, and Y1 on C needs 8000. Evacuating C with live migration gives Y1 nowhere to go beside an X. The fix is to let one X join the other: 8000 of 10000 on that host. The host it leaves then takes Y1. I think the evacuation path today only considers moving the servers on the evacuated hosts and treats everything else as fixed, so it can't find this. I'd rather let the placement move servers that may stay when that is needed than add a special retry for evacuation. The real limit is the fixed treatment of other servers, and a second pass bolted on would just repeat it.

Either X can be the one that moves, so the test must not fix which. It should check that the plan has exactly one operation besides Y1's. That operation moves an X onto the other X's host, and Y1 lands on the host that X left. Changing how the placement chooses may also shift which server a performance optimization picks. It may change how a failed deployment reports a violated may-not-locate constraint too, so I need to check those tests.